Opening a binary PowerPoint (.ppt) file currently produces no document: slides, shapes and text never appear. We want .ppt files to open as real presentations, with their slides and text. That means every record has to read at its true size. The slide atom's master and notes ids are one such record, and today they are mis-sized.

Right now SlideAtom reads the layout bytes and the placeholder kinds, then reads masterId and layoutId with BinaryIo.readShort. Its class comment likewise describes the ids as two shorts. In the binary format these are 4-byte ids, one for the master and one for the notes. Reading them as shorts consumes 4 bytes too few. Every later field (the background flags, then the 2 padding bytes) then comes from the wrong position. With a .ppt loader in place, that misalignment would garble every slide atom. I'm switching both reads to readInt and correcting the comment to name the master and notes ids.

The writer side of this class probably still writes the ids as shorts. It needs a look, because reading and writing must follow the same order and sizes. The loader and the other record fixes in the same effort are separate pieces of work. A test should build a .ppt with Apache POI, read it back, and check the slide count and the text of each slide. That would catch a misaligned atom.